The JD goods detail screen fails when the item has no coupon: the detail reply carries no end time, and the page never finishes showing. A product without a coupon should still show its title, price and the rest, with the expiry line simply left blank.

Right now the detail binding in CommodyJDDitalActivity sets quan_number from data.getDiscount(), then reads data.getEndTime() and calls endTime.contains("-") on it at once. A string containing "-" is shown as it is. Otherwise a 10-character value is treated as epoch seconds, padded to milliseconds and passed to DateUtil.times2Date. For a coupon-less item the reply has no endTime field, so endTime is probably null and contains throws. Everything bound after this point never gets set.

I want a null endTime to clear expiry_date and skip the date handling, while the dash and 10-character branches stay as they are. I considered defaulting endTime to an empty string. I won't, because an empty string has no "-", so it would fall into the formatting branch, and I don't know what that does with an empty value. A test should load a reply with skuName and wlPrice but no endTime, then check that tx_pay_money shows "99.00" and expiry_date is empty.